The override check in FlagStore.setOverride compares the stored value with the new one through ce2.e, a helper whose name says nothing. I want that comparison to use the standard Kotlin null-safe equality helper so readers can tell what it does. Override behavior itself must not change.

Right now setOverride writes an override only when two things hold. The flag is already in the override map, or the map has fewer than 100 entries. And ce2.e says the stored value differs from the new boolean. The name ce2.e gives no hint that this is an equality test, which makes the write condition hard to trust. Other files are moving to Intrinsics.areEqual, replacing Objects2.areEqual and similar helpers. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

The one thing to get right is that the meaning stays the same. When the key is missing, the stored value is null, so the boxed value must compare unequal and the write still happens. Intrinsics.areEqual handles a null first argument, but I still need to confirm that ce2.e also treated null that way. A test should pin three cases: setting the same value twice writes once, a new key below the 100-entry cap is written, and a new key at the cap is skipped.